The order info panel crashes or shows stale state when it is bound to orders that lack complete driver data. If an order has no driver at all, binding throws a null pointer exception. If the driver has no mobile number, the saved-driver check throws. When the view is reused for a second order, a panel hidden for an earlier incomplete driver stays hidden. The "often" button also keeps the solid heart from a previously saved driver. Binding should tolerate a missing driver or number and always reflect the current order, not the previous one.

Right now the binding code checks whether orderDriver is null or has an empty car number. When that check is true, it immediately calls setUserName, setCarNumber, setGrade and setStatLV on orderDriver. So the null half of the condition is exactly the case that crashes. After that it builds the driver text and sets the rating bar from orderDriver without any guard. It then calls isExistingDriver(orderDriver), which calls driver.getMobileNumber().equals(...) for each saved driver. The comment there says the number must not be null, but nothing enforces it. The result is three separate ways for a missing driver or number to throw.

The other problem is state that persists across rebinds. The ways rows are already cleared so repeated calls don't pile up, which shows this view is meant to be rebound. The driver info layout, though, is only ever set to INVISIBLE and never back. The oftenButton only ever gets the true tag and the heart_solid drawable, and nothing restores it. Once one order hides the panel or marks the driver as saved, every later order inherits that look.

For null safety, I'll keep the placeholder name and rating fill-in but only run it when orderDriver exists. The panel is INVISIBLE in that branch anyway, so a null driver simply leaves the text untouched. I'll wrap the text and rating updates in a null check as well. In isExistingDriver I'll treat a null number on the given driver as matching nothing, and I'll update the comment to say so. A saved driver with a null number is harmless, because equals(null) just returns false. The call site also skips isExistingDriver when orderDriver is null.

For resetting, I'll add an else branch that sets the driver info layout to VISIBLE. For the button, I could hardcode the outline heart resource, but I don't know which drawable or tag the layout XML assigns. Hardcoding risks drifting from the XML. Instead I'll capture the button's initial tag and its getCompoundDrawables() array once in the constructor, right after finding oftenButton, and restore both in an else branch. Restoring uses setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already have their bounds set. This keeps whatever the layout defines as the unsaved state. It needs a Drawable import and two fields.

One edge remains. The click listener probably reads the tag to decide between adding and removing a favourite. It presumably treats the original tag, possibly null, as "not saved", and that is worth checking. Also, the restored drawables are the same instances as the original ones. That should be fine since nothing mutates them here.

Tests should bind an order with a null driver and confirm there is no exception and the panel is invisible. They should bind a driver with a null mobile number and confirm no throw and the default heart. They should bind a saved driver and then an unsaved one on the same view and confirm the tag and drawables return to their initial values. Finally, they should bind an incomplete driver and then a complete one and confirm the panel becomes visible again.